The progress animator in VideoTrimActivity casts a LinearInterpolator to TimeInterpolator before assigning it, and the file imports TimeInterpolator only for that cast. The cast is redundant and draws a compiler warning. The code should read cleanly and compile without that warning, with the animation behaving exactly as it does now.

In progressAnimator, mRedProgressAnimator is built with ValueAnimator.ofInt and then given an interpolator through `LinearInterpolator() as TimeInterpolator`. LinearInterpolator already implements the interpolator type that ValueAnimator's interpolator property accepts, so the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The android.animation.TimeInterpolator import exists only to support that cast. I could suppress the warning, but that keeps dead syntax around, so I'll drop the cast and assign the LinearInterpolator directly.

With the cast gone, the TimeInterpolator import becomes unused and should go too, since leaving it would just swap one warning for another. The ValueAnimator import and the update listener that centres the view on the animated value stay as they are. Behaviour doesn't change: it is the same interpolator object with the same linear timing. No new test is really needed. A clean compile with no warnings for these lines, plus the existing progress line moving at a steady rate during playback, is enough to confirm it.